The promotions presenter's view state provider doesn't line up with the view state class it is supposed to hand out. The naming and constructor conventions also differ from what Moxy expects elsewhere. Promotions should build and behave like the other screens, with each presenter getting a fresh, correctly typed view state.

Right now PromotionsPresenterViewStateProvider imports and instantiates PromotionsViewState from the views package. The promotions view state class is declared as `PromotionsView$$State`, so the provider points at a name that doesn't match. I'm renaming the import and the constructed type to `PromotionsView$$State`. The provider still returns a new instance on every getViewState call, so presenters still don't share state. The backticks are needed because the dollar signs make it an unusual Kotlin identifier. The doc comment still says PromotionsViewState and probably needs updating.

The state class itself needs matching fixes. Each ViewCommand currently passes the strategy class first and the tag second. It should pass the tag first and the strategy second, which is probably the order the library constructor expects. The hasNotView() checks become explicit null-or-empty checks on mViews. When there is no view, commands must still return early and stay pending.

Sibling providers for loyalty levels, promo code details and promotion details follow the same naming pattern. A test should confirm two getViewState calls return distinct `PromotionsView$$State` instances. It should also confirm that a command issued with no view attached is replayed on attach.